When a second photo is picked for a dual exposure and Cancel is pressed before its previews load, the editor keeps running and still saves. But the saved image may still carry the second picture's layer. Cancel should leave the photo exactly as it was before the dual exposure was started.

The test for cancelling a dual exposure while its previews load only checks that save() returns something. That would pass even if the second picture stayed in the result. Picking the second photo adds a dual exposure layer to the canvas's layer stack, and OK turns that layer into the photo. Cancel, and the cleanup path in onDestroyView, only restore the host's stickers and re-enable editing. The added layer is probably left selected in the stack, so a later save can include it.

I am tightening the test to sample the saved bitmap at 0.25, 0.5 and expect the LEFT colour of the original photo. That pins down that nothing from the second picture survives the cancel. The matching fix belongs in DualExposureFragment. On cancel and in onDestroyView, it should drop the selected layer from the activity's canvasController, but only when that layer is a DualExposureLayer, so that no unrelated layer gets removed.